For indexed SNMP page counters (mono and colour A3, A4, A5 and other, plus total A4 and A3), the result is sometimes computed with the wrong summing mode. The mode is picked from whether the type-column walks returned data, not from what the device definition says. Where only the first type column is defined, the sum is also fed an index setting that belongs to the unused second type column, so flag matching is off. Counters should follow each definition's configured type columns, so printers report correct page counts.

Each counter block in CounterIdxSnmp works the same way. It walks the sizes, optional flags (first type column), optional flags2 (second type column) and values tables. It then calls buildResultSum in one of three shapes: sizes only, flags plus sizes, or flags, flags2 plus sizes. Today the shape is chosen by testing whether flags and flags2 are null. That ties the summing mode to the outcome of earlier walks rather than to the device definition. Probably the flags variables are not reset per block, or a walk can return something non-null or null against what is configured. Either way a counter can be summed in a mode its definition never asked for.

The definition already states the intent: each Idx entry has typeCol and typeCol2, and a value of zero or below means the column is not used. I'll branch on those. If both are at most zero, use the sizes-only call. If only typeCol2 is at most zero, use the single-flag call. Otherwise use the two-flag call. I'm doing this for pagesMonoA4, pagesMonoA5, pagesMonoOther, all four colour counters, pagesTotalA4 and pagesTotalA3. The pagesMonoA3 block needs the same condition, so I'll confirm it already branches on its own typeCol and typeCol2.

The second defect is in the single-flag call. After the substractSizes and multiplySizes arguments, it passes oidType2Last, oidSizeLast and oidValueLast. In this branch the second type column is by definition unused. oidType2Last is probably derived from that column, so it is meaningless here. I'll pass oidSizeLast in its place, which matches what the other arguments in that position use. That covers pagesMonoA3 as well. I still need to check how oidType2Last and any first-type-column counterpart are computed. If the flags table can have a different index depth from the sizes table, oidSizeLast would be wrong and a dedicated value would be needed. The two-flag branch already takes its own arguments, and I'm leaving it alone.

I'm not using a hybrid that checks both the config and the null state. The definition is the source of truth. Quietly falling back to sizes-only when a configured flag walk comes back empty would hide device or config problems and give inflated totals.

Edge cases: if typeCol is configured but the walk fails or returns nothing, flags may now reach buildResultSum as null or empty in the flag branch. I need to check that buildResultSum handles that without throwing and yields an empty or zero result. There is also the odd config where typeCol2 is set but typeCol is not. It will go to the two-flag branch, so that branch has to cope with a null first flags list, or the definition loader should reject that combination. The block for each counter must read its own Idx entry; a copy-paste slip would check the wrong counter's columns.

A test should use a stubbed SNMP walk and one definition in each of three states: no type columns, only typeCol, and both. It should assert which summing mode runs and check the resulting pagesMonoA4, pagesColorA3, pagesTotalA3 and similar values against hand-computed sums. In the typeCol-only case, sizes filtered by flag must match across index suffixes. The test should also cover a configured typeCol whose walk returns nothing, so that path is defined and does not crash.